In the home screen's radar chart update, the local variables holding the per-dimension scores are named backwards. The result of getConcentrationScore is stored in a variable called stabilizationScore, and the result of getStabilizationScore is stored in one called concentrationScore. Each call to setValue then passes them in an order that only looks wrong. The chart currently shows the right values. But anyone reading or changing this code is likely to swap the arguments and "fix" it into a bug, and a comment already exists just to warn about the mismatch. The names should match what they hold, with no change in behaviour.

In the focus-data handler, the radar update splits into three places: reactionScore is -1 with thoughtScore above 50, reactionScore is -1 otherwise, and reactionScore is not -1. Each place computes four scores from thoughtsList and focusList and calls rfvView.setValue. In all three, getConcentrationScore (the 专注力 value) lands in a variable named stabilizationScore, and getStabilizationScore (the 稳定力 value) lands in one named concentrationScore. setValue then receives stabilizationScore first and concentrationScore third. The existing comment says setValue wants the minimum-based result of getConcentrationScore first and the spread-based result of getStabilizationScore third. So the values reach the right slots, and only the names are wrong. The comment's closing words, "whatever the variable names say", admit exactly that.

A rename is the only fix that keeps behaviour the same. I rejected reordering the setValue arguments to fit the current names, because that would send concentration into the third slot and stability into the first, and the chart would change. I also rejected leaving the names alone and adding more comments, because that keeps the trap in place. So in each of the three branches I swap the two declared names, so each one matches the function that fills it and the Chinese comment beside it. I also swap them inside the setValue call, so the first argument is still the getConcentrationScore result and the third is still the getStabilizationScore result. The explanatory comment loses its "whatever the variable names say" clause, because it no longer applies. The part about which getter goes to which slot stays, since it still usefully documents setValue's ordering.

Both names are declared in the same block in each branch, so I have to swap them together, or the compiler will report a duplicate or undefined local. The names are local to each branch, so nothing outside these blocks depends on them. enduranceScore, memoryScore, the reaction handling (including raising 0 to 1 and the fixed value 3) and the fallback to rfvView.getReaction() are untouched.

A test, if the radar view can be observed or mocked, should check that after a data update, setValue's first argument equals getConcentrationScore(thoughtsList) and its third equals getStabilizationScore(thoughtsList). It should check this in all three branches, so that any later argument swap is caught. Since behaviour should not change, the same assertions should pass both before and after the rename.